Two problems in the analytics library need fixing. First, a batch the server has already received can still be sent again later. This happens when the app stops while that batch's request is in flight: the success that arrives afterwards leaves the session backup on disk, so the data is resent on a later run. Second, a listener that unregisters itself while it is handling an event breaks delivery of that event to the other listeners. Delivered data should leave no backup, whenever the success arrives. A listener should be able to remove itself during a callback without affecting anyone else.

Today `onSuccess` in `Analytics` checks `isCurrentAnalyticsObjectIsStarted` first and returns straight away after `onStop`. It logs "OnSuccess after application closed" and does not touch `cacheBackup` or the backup file. The intent was only to stop polling after shutdown, but it also throws away the fact that the server accepted the data. A batch that was in flight when the app stopped stays in the backups folder and is sent again next time. The fix I want keeps the flag's job, which is no rescheduling after stop, and no longer lets it block the cleanup. So `cacheBackup.clear()` moves ahead of the check. The same flag should also guard the empty-pass reschedule in the runnable. I could delete the backup file in a separate branch instead, but that would duplicate the rule that cache and backup are cleared together. In `onStop` I also want the handler's looper to quit safely, so the thread ends once the running pass finishes.

To pin this down, the test needs a request that is really in flight at the moment of stop. I stand up a small `HttpServer` on localhost port 8767 that records each body and then blocks on a latch before answering 200. First I start with a config whose `stat_url` points at port 8766, where nothing should answer, and generate a button click named "late". I pump `TestSupport.pass` until exactly one backup file under the MD5("statistics")/MD5("backups") folder holds "late". Then I switch `Analytics.URL` to the slow server and pump until a received body contains "late". At that point I call `onApplicationStop`, release the latch, and wait up to five seconds for the backups folder to be empty. Every wait is bounded: thirty seconds overall for the setup, ten for the handler's latch, five for the check. The server is stopped in a finally block, so a failing run does not hold the port.

The listener problem comes from `EventGenerator` keeping its listeners in a synchronized `LinkedHashSet`. If a listener calls `removeAnalyticsListener` on itself while a delivery is iterating, that set's iterator will probably throw `ConcurrentModificationException` on its next step. The lock does not help here: same-thread reentry just proceeds. A `CopyOnWriteArraySet` keeps registration order and one entry per equal listener. Each delivery then walks a snapshot, so a removal takes effect from the next event on. Copying into an array under the lock on every event would also work, but listeners change rarely and events are frequent, so copy-on-write fits better.

In this test file I turn the inline proxy into a `recorder(calls, removesItself)` helper. That gives me a second listener that removes itself after recording a call. I register it before the normal listener on purpose, so the iteration still has an element left after the removal, which is exactly where the old set would fail. The assertions are that both listeners got exactly one `onGenerateGameOverEvent` and that the leaving one is no longer contained. The existing add-twice, null and remove checks stay as they are.

Other places change alongside. `FlurryAnalyticsAdapter.init` should remove the listener registered by its previous init before adding a new one. It depends on removal working cleanly, and `WrapperTest` should call init twice and count exactly one `level_start` log line. The validation in `Wrapper` also has an `else` branch that sets `isCorrect = true`, which needs dropping so that a missing `AnalyticsLite` service is refused even when no other services are declared.

Edge cases: an `onError` after stop must still not reschedule, and the comment in `onStop` should now say the flag blocks rescheduling rather than cleanup. An empty pass after stop should not post again either.